AnReader keeps its surface width and height in fields named entryCount and pageHeight2, so the tests and touch code read as if they dealt with entries and page heights. Those fields should carry names that say they hold the surface size, so readers and test writers stop misreading them.

In this test helper, start() passes reader.entryCount and reader.pageHeight2 as the width and height to readerSurface.surfaceChanged, and pinch() takes its centre from half of each. LayoutSizeListener stores the surface's getWidth() and getHeight() in those same fields, so they really are the surface size. The touch listener even needs a comment to explain that entryCount is the width. I am renaming the fields to surfaceWidth and surfaceHeight in AnReader, and at the same time giving clipText, bookName2, clipEnabled and shareOutLoaded names that say what they hold. Renaming is better than adding a comment at every use site.

The behaviour stays the same. Every reader and writer has to move together, because any field I miss will stop the build: LayoutSizeListener, ReaderTouchListener, this helper, and the Start, ReadingTest and ShareHelpTest tests. setRotationMode(direction) also becomes setFitMode(fitMode). I should check the rest of the project for remaining uses of the old names. The existing assertions, such as the fit-zoom computation and the edge taps at surfaceWidth - 60, should pass unchanged and pin this down.